The exponent rules applet has three problems. When the problem type changes and the panel repaints, marks from the previous type, such as the "(" that type 0 draws, stay on screen under the new equation. A panel that paints before its values are set can fail, because two of its strings start out null. Type 5 and 6 problems also show the "off by a sign" hint, which is not meant for them. The fix should make each repaint show only the current equation, make painting work on a fresh panel, and keep that hint out of types 5 and 6.

The panel's paint draws only the equation text and never fills a background. The panel is still treated as opaque, so Swing repaints it without clearing what was there. Anything an earlier equation type drew, like type 0's parenthesis, stays on screen. I could fill the bounds at the top of paint, but that would cover the applet's background with a colour of my choosing. I would rather mark the panel non-opaque, so Swing paints the applet's background under it on each repaint. I'll add a comment on setOpaque(false) explaining why.

c1 and c2 are the only strings the constructor leaves null, and the field comment says as much. A paint before setC1 or setC2 runs therefore probably fails on them. Setting both to "" in the constructor, as the other fields already are, fixes it, and the comment can go.

The negative-power hint tests `type != 5 || type != 6`. That is always true, so types 5 and 6 get "I think you are off by a sign." The two checks should be joined with &&. The existing expectation for checkWrong(5, 2, -17) then needs to drop that message and keep only TOO_DIFFICULT. For the repaint issue, I'll write a test that sets up type 0 and confirms screen pixels differ from the background where the "(" sits. It then switches to type 1, repaints, and checks that the same region shows only background. In the panel test, I'll paint an unset panel for every type.